The page-indicator dot code in WizardActivity casts each child of llDots to ImageView just to set its background, and the list adapters do the same when passing holder views to Glide. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In WizardActivity, the page-change handler loops over llDots' children. It gives the child at the current position the page_now background and every other child the page background. The dot setup code also marks child 0 as current. Each of these calls first casts getChildAt(i) to ImageView. setBackgroundResource is declared on View, though, so the cast buys nothing. The same pattern shows up in the adapters, where holder.getView(...) results are cast to ImageView before going to GlideUtils.load or being assigned to an ImageView local.

That getView call is probably generic over its return type, which is why those casts can go too. In WizardActivity I drop the casts and keep the loop, the position comparison and the drawables exactly as they are. I leave getImageView alone, since it still builds ImageViews. I'll check whether android.widget.ImageView is still used before removing any import. No test is really needed beyond a clean build and the dots still switching on page change.